Array-to-iterable conversions in this class go through a local helper, `ArrayOps.asIterable`. Other classes in the same codebase are being moved to the standard Kotlin collection utilities for this. This class should follow so that array handling behaves the same everywhere and the project depends on fewer homegrown helpers.

In the `SwitchFunction17` branch that reads the dubbing data, the code takes `aiDubbing` from the first alternative. It then turns the array `os` into an `Iterable` with `ArrayOps.asIterable` and copies the elements into an `ArrayList` in a loop. The helper is a project-local wrapper. Sibling classes such as `FunctionDispatcher2`, `SpectrumAnalyzer` and `EpisodeFilterController` are being switched to `kotlin.collections.ArraysKt` for the same calls. The fix is to import `ArraysKt` and call `ArraysKt.asIterable(os)`. That keeps a lazy view over the array rather than copying it, which probably matches what the helper did.

Rewriting the loop to use `Arrays.asList` would also work. I stay with the Kotlin call to match the other files and to change nothing about iteration order or null handling. If `os` can be null, the standard call probably rejects a null array, so that path needs a look. A test should feed a small array through this branch and check that the resulting list holds the same elements in the same order.